The price helpers on the VIP screen have names that don't match what they compute. The hourly price comes from a function called "daily", the daily price from a "unit" one, and the monthly price from a "period" one. This makes the priceType mapping look wrong and invites mistakes. Each helper should be named for the unit it produces, with the prices shown unchanged.

Today the per-hour figure comes from Sku.formatDailyPrice, which divides showPrice by 100, by days and by 24, with a floor of 0.01. The per-day figure comes from formatUnitPrice, which shows 0.01 for type 4 and otherwise divides by days. The monthly figure comes from formatPeriodPrice, which divides by a count set by customBusinessType (12 for type 0, 3 for type 1). So the "HOURLY" branch in VipActivity calls something named daily, and "DAILY" calls something named unit. The code is correct but misleading. I'm renaming all three so the name says the unit: hourly, daily, monthly. The calculations stay as they are, and the priceType branches keep their "/h", "/d" and "/m" suffixes.

The risky part is that the name formatDailyPrice is reused for a different calculation. Any other caller of the old per-hour function would compile without error and quietly start showing a per-day price. So I have to check every call site of the three names across the project, not just this activity. Tests should pin each result: showPrice 3000 over 30 days gives 1.00 per day, type 4 always gives 0.01, showPrice 36000 with type 0 gives 30.00 per month, and the hourly value never drops below 0.01.